The town test for building a hut from the menu checks that the battle enters build mode 1, but it never draws a frame in that mode. A fault in drawing the frame, including the panel under the map, can go unnoticed, because the frame loop swallows it. The test should force one full frame to render in build mode and fail if that throws.

Right now theMenuBuildsAHouseOnlyWithTheFundsForIt boots the town, then walks the menu with choose: build, then the hut on the list's second row. It asserts that s.battle.mode is 1 and goes on to the funds check. The comment I plan to write records that TaskRunner.renderAll loses a fault. So any exception thrown while drawing the build-mode frame, or the panel under the map, probably gets lost, and the test passes anyway. I need to keep the ActivityController that town() returns so I can pause the game. Then I call s.battle.render myself on a 240×240 OffscreenBuffer's canvas, and any exception reaches JUnit directly.

I hold the activity before drawing so the running game loop does not render at the same moment. Afterwards windowFocusChanged(true) gives focus back, so the later cursor and selection steps run the way they did before. I still need to check that the hold helper exists or add it. I also need to confirm town() returns an ActivityController<Main>. The test should pin that a full build-mode frame renders without throwing.